The Face tab's trending list never fills. The catalogue request goes out, but nothing is done with the reply, so users are left with an empty list. The class meant to parse that reply also refers to response types, a body accessor and an activity getter with unclear names that do not match the OkHttp and fragment APIs the rest of the tab uses. The trending effects should load from the catalogue and appear in the grid.

Right now the fragment's onResponse is empty. ProductListLoader, the runnable that should handle the reply, takes a d0, reads its body through a field h and calls o() to get the text. It then builds the grid adapter with listener.fragment.f() and FeaturedAdapter. Those are unclear names that line up with nothing else the fragment now uses: it takes okhttp3.Response, calls getActivity(), and keeps FeaturedAdapter for the liked-items list. I will type the loader against Response and ResponseBody, read the text with body() and string(), and build the trending grid's adapter with getActivity() and FaceGridAdapter. I still need to check that FaceGridAdapter exists as an inner class of the fragment and fits the type of gridAdapter.

On the fragment side, the enqueued callback has to be a handler that carries the fragment, because the loader reaches it through listener.fragment. onResponse then posts the loader with runOnUiThread, since OkHttp delivers on a background thread and the loader touches trendingList. The body can only be read once, and the loader reads it only once. The shared favouriteFaces list is cleared before parsing, so a missing key leaves it empty or partly filled and the adapter is not swapped in. A test should start the tab against a stub catalogue and check three things: the loading gif ends up gone, the trending list holds the parsed entries in order (with its ad row), and the titles match the data.